On the home tab, after a doctor loads a second page of patient needs and then takes one, the list should start over from page 1, showing the first page of needs without the taken one. Today nothing pins this down, and the reload may carry over the extra page or append to stale rows. The test for taking a need should cover that path.

The test that takes a need with a booking time opens the first need from the home tab, picks 2027-01-05 14:30, and checks the posted order. Afterwards it only waits for the first row after the headers to start with "美美". That check passes whether the list reloaded cleanly from page 1 or kept page 2's rows and shifted them. So the test never exercises the case where paging has advanced before the take. When the home tab reloads after a take, it probably has to reset its page index and clear the adapter rather than fetch the next page onto the old rows. That behaviour lives in the home list code and still needs a look there.

To reach that case the test logs in itself and keeps the token. It starts MainActivity, waits for 10 needs, then taps the footer text to load page 2 and waits for 12. I count needs through a small helper that takes the adapter's count and subtracts the header and footer views. Counting raw rows would include those views and give misleading numbers. After the take, the test still waits for "美美" at the top and then asserts that exactly 10 needs remain. If the list had appended, or kept page 2, the count would differ, so that assertion pins down a clean reload from page 1.